The string-set reader in PreferencesStore is named getStringSet2, and nothing explains the "2". Callers across the storage classes (order state, referral promo codes, the store itself) have to use this awkward name. It should carry a plain name that matches the other accessors, with behaviour left as it is.

PreferencesStore exposes getStringSet2(key), which returns prefs().getStringSet(key, Collections.emptySet()). The suffix suggests an alternate version, but the class has no other set reader it would need to be told apart from, so the name only adds noise. I'll rename it to getStringSet. That pairs naturally with putStringSet, which OrderStateStorage already calls. The body stays as it is, so the empty-set default when a key is missing is unchanged.

Keeping a deprecated alias would leave two names for one thing. Instead I'll update every call site in the same change. That covers PreferencesStore itself, where finished_orders is read. In OrderStateStorage it covers getFinishedOrderIds, getNeedToShowCompletionOrderIds, getUntrackedOrderIds, getNotifiedOrderIds and the addToSet, removeFromSet and setContains helpers. ReferralStorage.getPromoCodes also needs updating. Any remaining reference to the old name still needs a search and should fail to compile. A test should confirm that a missing key still yields an empty set and that stored sets read back unchanged.